The group banner card's click handler still types the card's event listener with the old listener interface, while cards now report their events through the homepage card callback type. It needs to follow that type so the banner keeps compiling and still forwards its click event.

Today the anonymous click handler for GroupBannerCard opens the activity URL through ActivityAct.openActivity. It then reads the listener field off BaseCard into a local typed as CardEventListener. If that local is not null, it calls onCardEvent with -1, the clicked item and the type of the card's currentItem. The listener field on BaseCard is probably being retyped to the callback interface in the homepage card package as part of the wider change. If so, this local declaration and its import no longer match, so the handler has to move with it.

The smallest correct fix is to change the import and the local's declared type. I am assuming the new interface keeps an onCardEvent method with the same byte, item and type arguments, which still needs a check. I am not adding a cast back to the old interface, because that would keep both types alive. Other subclasses and handlers that read BaseCard.listener probably need the same change. A test should pin down that clicking the banner still reaches the registered callback with the -1 event and the item, and does nothing extra when no listener is set.